When no gate is currently abnormal, the gate check returns nothing and never processes its record of previously flagged gates. Gates that were reported as abnormal and have since recovered are never followed up, so recovery goes unnoticed. The check should still handle recorded gates when the abnormal list is empty.

Right now the check in GateDataCheck gets the current time and asks service.getAbnormalGate() for the abnormal gates. If that returns null or an empty list, it returns null straight away. That means getTemplates never sees RECORD_MAP on a clean run. RECORD_MAP is probably where earlier abnormal gates are tracked. If so, the step that would notice a recorded gate is no longer abnormal, and produce a recovery template or clear the entry, is skipped exactly when every gate has recovered.

I want to keep the early null return only when RECORD_MAP is also empty, so quiet runs behave as before. Otherwise I replace abnormal with an empty ArrayList and pass it through to getTemplates. That way getTemplates never gets a null list. It also keeps the recovery logic inside getTemplates rather than copying it here. I still need to confirm that getTemplates handles an empty list against a non-empty map correctly, and I should update the comment about the null return. A test should check three things: null and empty input with an empty map still returns null, the same input with a recorded gate reaches getTemplates, and non-empty input is unchanged.